The pending-cows screen has two problems. Each time the location setup runs, it creates a new AMap location client and never shuts it down. Location updates therefore keep running after the screen is closed, and clients pile up if setup runs more than once. Paging is also broken. Pull-to-refresh requests the current page instead of reloading from the start, and scrolling to the bottom does not load the next page. Locating should stop when the screen is left, pull-to-refresh should reload from page one, and reaching the end of the list should fetch more.

The location setup in this activity builds an AMapLocationClient in a local variable, attaches mLocationListener, sets options and starts it. Nothing else holds a reference to it, so nothing can ever call onDestroy on it. The client keeps running and keeps firing callbacks into a dead activity. If the setup runs again, another client is stacked on the first. I'll store the client in a field. Before creating a new one, I'll destroy any previous one. I'll also add an onDestroy override that destroys the client and clears the field before calling super. I'm keeping the local val and assigning it to the field, because that leaves the rest of the setup code untouched.

While I'm there, I'll clear mLocationCheckDialog after dismissing it in the observer. That way later null checks don't act on a dismissed dialog. The other place that dismisses the dialog still leaves the reference set, which probably deserves a look later.

For paging, initListener wires smartRefresh's refresh listener to getCowBreeding(mCurrentPage). That refetches whatever page is current instead of starting over, and there is no load-more hook at all. I'll make refresh call getCowBreeding(1). I'll move the mCurrentPage call onto mAdapter.loadMoreModule's load-more listener. I still need to check that getCowBreeding advances mCurrentPage after a successful load and resets it when page 1 comes back. I also need to check that it replaces the list on page 1 and appends otherwise, and that it finishes the load-more state.

A test should pin down four things. Closing the activity destroys the location client. Running setup twice leaves only one client active. Pull-to-refresh always asks for page 1. Scrolling to the end asks for the page after the last one loaded.